The view helpers in app.util2 are called in inconsistent ways. Kotlin code goes through a ViewUtils object (ViewUtils.enable(view)), and Java goes through ViewUtilsKt with setVisible/setGone names. The helpers should be idiomatic Kotlin extension calls on views, and Java should still reach them through one ViewUtils class name.

Right now this activity's button-state check calls ViewUtils.enable and ViewUtils.disable on btnDone. It enables the button only when the dosage text differs from the choose_dosage string and the adapter has items. The helpers are being reshaped into View extensions: visible, gone, invisible, visibleOrGone, showFrame, enable and disable. They live in files marked @file:JvmMultifileClass with @file:JvmName("ViewUtils"), so Java callers still see a single ViewUtils facade class.

In this activity I import the top-level enable and disable from app.util2 and call them on the looked-up button. That keeps the enable/disable condition exactly as it is. Java callers such as DoctorJobsItem move from ViewUtilsKt.setVisible/setGone to ViewUtils.visible/gone. Other Kotlin users of the old object still need to be found and updated. A test should confirm that btnDone's isEnabled follows the same condition as before.